NovelReadFragment's teardown code calls ImmersionBar and EventBus through short, unreadable method names and an old ImmersionBar package. It should use the libraries' real public API, like the other fragments, so that it builds against the current libraries and its teardown can be read and checked.

Right now onDestroy calls ImmersionBar.with(this).z() inside a try/catch that swallows exceptions. It then checks EventBus.getDefault().m(this) and, if that is true, calls y(this). onDestroyView calls y(this) without any check. The import points at com.gyf.barlibrary. Going by how the two calls are paired, m probably means isRegistered and y probably means unregister. What z does is unclear. The nearest named call is ImmersionBar.destroy(this), the same replacement the sibling fragments use, so that is the one to switch to.

I keep the try/catch around the ImmersionBar call, since its comment says the EventBus step must still run. I also keep the isRegistered guard in onDestroy. The unconditional unregister in onDestroyView stays as it is; I only rename it, not change what it does. The comment above the guard names m and y, and it probably needs updating to match. The import moves to com.gyf.immersionbar. A check should confirm that a fragment which was never registered gets through onDestroy without error, and that it ends up unregistered after teardown.